When the server marks a new version as a forced update, the update dialog still lets the user tap "以后再说" (cancel), close it, and go on using the old version. A forced update should not be deferrable. Cancelling it should shut the app down just as the other refusal path already does, so that nobody keeps sorting on a version the server has rejected.

In VersionService the update dialog has one path that already calls System.exit(0) when the update is refused. The cancel button has no listener of its own, though. Tapping tv_cancle just dismisses the dialog, and the app keeps running even when bean.isIsForceUpdate() is true. The fix I want is small. I register an on-cancel listener on the dialog, through its setOnCancleListener (that spelling belongs to the dialog's API). It exits with status 0 only when the bean says the update is forced. An optional update must still close quietly. I considered hiding the cancel button for forced updates. I prefer to match the existing exit behaviour so that both refusal paths act the same way.

Testing System.exit is awkward because it would kill the test JVM. In VersionServiceTest I plan to install a SecurityManager for the test. Its checkPermission allows everything, and its checkExit throws a SecurityException carrying the status. Before installing it, I set the newest version to 120 / "7.20.0" with force on, check from home, and wait until a VersionDialog is the latest dialog. Clicking tv_cancle must end in an exception whose message is "exit 0". If the click returns normally, the test fails. The manager has to be cleared in a finally block, so other tests are not affected.